In the join/mix test class, the helper that picks an audio file for a slot takes the activity as its first parameter but never uses it. Every call site has to pass the activity along for nothing, and the file carries an import of the Activity class only for that parameter. The helper should need only the slot view, the file and its duration, so the tests read more simply. The tests must keep doing exactly what they do now.

The private helper `choose` in the join/mix tests takes an `Activity`, a slot view, a file and a duration. As far as the shown body goes, it calls `afterATap()`, clicks the slot and idles the main looper. The activity argument is probably unused in the rest of the body too, but I need to check the lines after the looper idle before I drop it. All three call sites, one in `startingWithAFileMissingAsksForAudioAndRunsNothing` and two in the generic `run`, pass the activity first and then `activity.binding.clOneAddVideo` or `clAddTwoVideo`. The `android.app.Activity` import exists only for that parameter. The slot type is written out in full as `android.view.View`.

My plan is to remove the parameter, update the three call sites, and drop the `Activity` import. I'll import `android.view.View` and use the short name in the signature. An alternative the code suggests is keeping the activity and deriving the slot from its binding inside the helper. That doesn't fit, because `run` is generic over any `BaseViewModelActivity` with the splicing binding, and the callers already pick the slot themselves. Passing only the view keeps the helper free of activity types.

Nothing in behaviour should change. The same clicks, looper idling, toast checks and output-file checks stay as they are. The existing tests are the check: the missing-file case should still show "请选择音频" and no dialog, and the join and mix runs should still each produce one new file in the Music folder. Those tests should pass unchanged after the refactor.